When a reservoir's routing data is wrong, the run fails silently. This happens with a table that is missing or names nothing in the project, with no initial value for storage or elevation, or with no outflow gage. Validation counts an error, but the user never learns which reservoir or which item is at fault. Each such problem should produce a clear message that names the reservoir, the item, and the missing name, so users can fix their model.

Right now ReservoirRoute.validate only increments a counter for each problem. These are an elevation-storage table that names nothing, an initial storage or elevation without a value, and an initial-elevation condition with no elevation-storage table. The subclasses do the same: ControlledOutflowRoute for its missing table, ModifiedPulsRoute for a missing or non-rising storage-outflow table, and SpecifiedOutflowRoute for a disabled or data-less gage. The run ends with -1 but gives no reason. I'll add one protected helper on the base class, reportMissing(keyword, name). It calls reservoir.reportError with ERROR 41507, passing the reservoir name, keyword, and name, sends it to the display list, and returns 1. Every call site then stays a one-line `errors +=` and still counts exactly one error each.

In ModifiedPulsRoute I'll merge the null case and the table.validate() > 0 case into one report. That caps the table's contribution at one error instead of adding table.validate()'s count, so the existing non-rising test still expects 1. Where no name exists, such as a missing initial value, I pass an empty string. Tests should check the exact text "ERROR 41507: Reservoir-1, Storage-Outflow Table, Gone" in the run's logged errors, and confirm the count is unchanged.